The Javadoc on several test methods begins with labels such as "S1:", "S2:", "S3:" and "S4:". The tests themselves give no meaning to these labels, so a reader cannot tell what they refer to. The comments should describe each test in plain words without these prefixes.

In FeedTest the comments on feedThroughMina and feedThroughNio start with "S2:" and "S3:". The longer comment on the dump-server test says "S3 against a dump server", so it uses the label as a noun for the NIO stack. SearchManagerTest does the same with "S1:" and "S4:". Nothing in these tests says what the labels mean. They are probably shorthand from some outside list of scenarios that a reader of the test has no way to look up, which makes the comments harder to read, not easier.

Deleting the prefix fixes most of the comments, because the sentence that follows already stands on its own. The dump-server comment is different: deleting "S3" would break its grammar, so that one needs "The NIO stack" written in its place, since the test above it is about the NIO stack. Rewording the comments to keep the labels in some explained form is not worth doing when the labels add nothing. No behaviour changes, so no new test is needed.